The home search test checks that the Biciboxes section can be expanded with "show more" and collapsed with "show less", but nothing checks the same for the Favourites section. A regression in truncating or expanding favourite results would pass unnoticed, so the test should cover favourites too.

The existing test in HomeSheetsTest types a query, calls onShowMoreClicked for SectionType.Biciboxes, and awaits four ids. It then calls onShowLessClicked and awaits three. Favourites are probably trimmed in the same way, but they go through their own filter, so a Biciboxes-only check proves nothing about them. I'll extend the same test rather than write a new one. The app is already started there and the Biciboxes data is in place, so I only need some favourites.

I'll insert three BiciboxFavorite entries through InsertFavoriteUseCase from koin, inside runBlocking, named "Feina 1", "Feina 2" and "Feina 4". Searching "Feina" then gives a favourites section I can wait on until it is truncated to three. "Show more" should expand it to four and "show less" should bring it back to three. The sizes depend on how the section counts entries, which I still need to confirm against the search code. No production code changes.